The player screen's test exercises play, pause, seek, share and delete, but it never looks at what the screen shows. If the play/pause control shows the wrong icon while a take is playing, or if a long filename or a time label gets pushed past the right edge or wraps onto a second line, the test still passes. I want the test to confirm that the control shows the pause image while playback runs. I also want it to confirm that every visible view sits inside the window's width and that no text wraps. Layout regressions on this screen should be caught before release.

Today `exercise` waits for the player, checks the filename text and that the MediaPlayer is playing, checks the end time reads "1:05", and then drives the controls. Nothing checks the image on `R.id.play_pause` or whether the views fit the window. Under Robolectric's default legacy graphics, views do not get real measured sizes and text does not get real line counts. That is probably why no geometry checks were written. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should give real layout and text wrapping, so line counts and locations mean something.

For the icon, I compare `shadowOf(drawable).getCreatedFromResId()` against `R.drawable.pause_button` right after the start of playback is confirmed. That ties the check to the actual resource instead of a tag or content description. For layout, I write a small recursive helper that starts at the decor view and takes the decor view's width as the window width. It skips views that are not shown. For each shown view it reads `getLocationInWindow` and asserts the left edge is at least 0 and the left edge plus width is at most the window width. For every TextView it also asserts `getLineCount()` is 1. Then it descends into ViewGroup children.

The assertion message has to identify the offending view. For a TextView I use its text. For other views I use the resource entry name, or `toString()` when the id is `NO_ID`, because `getResourceEntryName` would fail on that. The message also includes the horizontal span. The check covers only the horizontal direction. Vertical overflow is out of scope here.

The check runs once per call to `exercise`, before the controls change anything, so every take the test plays gets checked. Whether long filenames are exercised depends on the names the callers pass to `take`. I still need to look at those callers. I also need to check whether switching to native graphics changes any existing timing or seek behaviour in the test. No production code changes.